The camera activity's helper listeners (the control listener, shutter click handler, reset receiver, force-stop dialog handler and control update task) reach into the activity through a set of static forwarding methods with opaque numbered names. Call sites read as "run the activity step with true" instead of saying what happens, and the comments around them have grown vague to match. I want those listeners to call the activity's real behaviours directly by meaningful names, with the numbered indirection gone and the comments saying plainly what each call does. Behaviour must stay exactly as it is.

Today CameraActivity keeps setActionBarVisible, setCameraControlsLive, updateActionBarMenu, onForceStopped, onDataReset and the static resetSecureCamera as private methods. It also keeps cameraControlsLive as a private field, and exposes all of these through static shims named access$1900, access$2200, access$2900, access$3000, access$3500, access$3600 and access$3800. Each shim only forwards: it either calls the private method or returns the field. So ControlListener ends up writing CameraActivity.access$2200(this.activity, true) when it means "make the camera controls live". Reading the code means looking up what each number stands for. That is why the surrounding comments talk about "the activity step" and "the check holds" instead of naming anything.

I could keep the shims and just rename them. That would still leave two names for every operation and a layer that does nothing. The listeners sit in the same package and already touch package-level members such as actionBar, controlsHandler, cameraController and setControlsVisible. So the plainer fix is to drop private on these methods and on cameraControlsLive, making them package-private, and delete the shims entirely. Then ControlListener, ShutterClickListener, ResetReceiver, ForceStopListener and ControlUpdateTask call activity.setCameraControlsLive(...), activity.updateActionBarMenu(), CameraActivity.resetSecureCamera() and so on directly. They read cameraControlsLive as a field. I will also rewrite their comments so they name what happens. For example, leaving full screen hides the action bar, and any broadcast resets the secure camera. In the activity, the "access$NNNN:" prefixes on the method comments go too.

The conditions must not drift. onItemEnter still requires item 0 or a busy controller and controls not yet live. onItemLeave still returns early unless it is item 0 or a busy controller and the controls are live. Each call keeps its argument: true or false for setCameraControlsLive, and false when leaving full screen or true on tap for setActionBarVisible. ControlUpdateTask keeps calling updateActionBarMenu on every path, including the missing-item path. Since the shims disappear, I need to search the whole project for any remaining access$ callers before deleting them, probably including files I haven't touched yet. A stale reference would fail to compile, which at least makes it loud.

Tests should pin down that behaviour is unchanged. Entering item 0 when the controls aren't live makes them live and hides the controls. Leaving item 0 when the controls are live turns them off. A tap on an unlocked item with the bar hidden shows the action bar, and the shutter click reloads the filmstrip and clears refreshPending. A ResetReceiver broadcast should clear secureCamera, and the force-stop click should finish the activity.